Opaque black is written as the raw hex literal 0xFF000000 in the design bitmap renderer's text paint setup and in the canvas edit controller's mask initialization. That makes the intent harder to read at a glance. The color should be expressed by its readable name, with rendering unchanged.

In DesignBitmapRenderer, the TextPaint built for text content sets its color with the literal 0xFF000000 before text size, fake bold and the italic skew are applied. CanvasEditController likewise fills a fresh mask with canvas.drawColor(0xFF000000) when there is no existing render mask bitmap. Both literals mean opaque black. A reader has to decode the ARGB hex to see that, and the mask case depends on that meaning, since its comment says opaque black means fully kept.

I'll use android.graphics.Color.BLACK in both places. It is the same int value, so behavior can't change. A locally defined constant would also work, but the framework already provides a standard name for this. In the renderer I need to add the Color import. The controller needs the import too if it doesn't already have one. There are no edge cases because the value is identical. Existing rendering output or snapshot tests should pass unchanged, and no new test is needed.